Client code that talks to the server writes bare integer message codes such as 162, 170, 280 or 298 into request and async headers. These numbers say nothing about their meaning, and they are easy to mistype or let drift between the many panels and dialogs that repeat them. Every protocol code should be referred to by a readable, shared name instead.

In this SqlPanel, the ODBC test request starts with request.putRequestHeader(162) and then writes the type, the ODBC string and the query text when the type is non-zero. The only thing tying 162 to "ODBC test" is the comment above it. Another SqlPanel sends the same request with the same literal. Other places do the same with their own literals: 170 for the 1C organization list, 280 and 282 for the whitelist sync, 285, 287 and 288 for the 1C query test, and several async notifications. A single table of named codes in com.zennenia.tc.server next to Message makes each call site self-describing. It also keeps both SqlPanels bound to one definition. Leaving the literals in place and adding more comments would not stop two call sites from drifting apart.

The values must stay exactly as they are, since the server still expects 162 and the other numbers. This is a rename only. The argument types of putRequestHeader and putAsyncHeader need to accept the constants unchanged, and that still needs a check. Each SqlPanel needs the ServerProtocol import. A useful test asserts that each named code equals the literal it replaces, so the wire protocol cannot shift without anyone noticing.